The vehicle image adapter configures Glide with unclear single-letter names, so nobody can tell which disk cache strategy or transformation applies on tablets versus phones. It should use Glide's readable API with the intended behaviour, so the image loading setup is clear and maintainable.

Right now the adapter chooses between DiskCacheStrategy.d and DiskCacheStrategy.c depending on ViewUtils.isTablet(). It builds imageRequestOptions through RequestOptions().f(...).c(). Those names say nothing about intent, and they probably do not line up with the public Glide API used elsewhere in the project. I am rewriting them with Glide's real names. Tablets get DiskCacheStrategy.RESOURCE, which caches the decoded, transformed image. Phones get DiskCacheStrategy.DATA, which caches the raw source bytes. The options call diskCacheStrategy(...) and then centerCrop(). I am keeping the tablet check and the single shared options instance as they are, so only the naming changes, not the structure.

The same cleanup is happening in SurveyAdapter, which now extends PagerAdapter by name, so this belongs to a broader readability pass. A test should check two things. First, imageRequestOptions reports RESOURCE when isTablet() is true and DATA when it is false. Second, the options include a centre-crop transformation, so thumbnails still fill their views the same way.